The stack-size patch runs again on every server start, but any item patched on an earlier start keeps the size it got then. If I exclude an item, or change the config so an item should no longer be patched, and then start the world again in the same session, that item still has the old custom limit. For example, stone stays at 1000 instead of going back to 64, and diamond swords stay at 1000 instead of 1. Each start should use only the current config, and items it no longer covers should go back to their vanilla limits.

setStackSizes builds a new DataComponentMap from item.components(), sets MAX_STACK_SIZE (and, in this version, BIG_MAX_STACK_SIZE) on it, and writes it into the item's builtInRegistryHolder through the holder's DataComponentMap field. The comment there says a rerun replaces the values rather than stacking them, which holds for items that are patched again. Nothing undoes the change for items the new run skips. An excluded item, or one now left out of the selection, keeps the map from the previous start. That is why stone and the diamond sword report the old size after a restart with stone excluded.

The fix is to remember each item's components from before its first patch and put them back at the top of setStackSizes, before any filtering. I use a static map from Item to DataComponentMap and fill it with putIfAbsent right before the holder is overwritten. That way a later start never saves an already-patched map as the "original". Restoring first, rather than working out which items fell out of the selection, keeps the logic simple. It also means the selection filters in the sibling int-based class compare against vanilla defaults, not leftover sizes, so their counts change.

The restore uses the same reflective lookup as the patch: the first declared field on the holder whose type is a DataComponentMap. A failure is logged and the run continues, like the patch's own error handling. The same change is needed in the other copy of the mod class. The tests should pin down that after an earlier start and a restart with stone excluded, stone reads 64 and the diamond sword reads 1. The "Set stack limits for N Items" log count in the int-based test also needs updating.